On the connect:CODE screen, the "Разрешить" and "Отклонить" buttons are hand-written copies of the original approve/reject buttons. The copy sends the decision through the view model's "connect" job instead of a scope tied to the screen, so its behaviour can drift from the original. The screen should use the original approve/reject buttons: the same look, the same disabled state while a decision is in flight, the decision sent within the screen's own lifetime, and the same result or error handling. After a decision, the existing outcome page should still appear.

Right now `showConnect` loops over true and false. For each it picks a label and builds a click lambda that sets `ui.busy`, starts `vm.launchJob("connect", true)`, calls `vm.api.decideConnect(code, allow)`, and stores `allow` in `ui.result` or the message in `ui.error`. It rethrows `CancellationException` and clears busy in `finally`. "Разрешить" becomes a `formButton` and "Отклонить" a `secondaryButton`, both enabled by `!busy`. This copies what the first commit's buttons (`ApproveRejectContent`) already do. Because the work runs in a view-model job, it is not bound to the screen's composition, which probably differs from how the original buttons behave when the user leaves the screen.

I'll reuse `ApproveRejectContent` directly rather than keep patching the copy. I'll invoke it for variants 0 and 1, passing `ui.busy`, a scope, `vm`, `code`, `ui.result` and `ui.error`, so the outcome still feeds `ScreenContentLambda` kind 12. The scope comes from `EffectHelpers.rememberCoroutineScope(c)`, remembered under the key "scope" so it survives recomposition. That scope is a `LaunchedEffectImpl.CompositionScope`, and it must be accepted where the buttons expect a task scope. So that class now implements `TaskScope`, and I still need to check that its other users compile. The local `busy` value goes away, because the buttons read `ui.busy` themselves. I'll also update the doc comment to name the button content.

Edge cases: a double tap must not send two decisions, since busy has to disable both buttons. A failed call must show its error and clear busy. A result must lead to the kind 12 page. A test should check that each variant calls `decideConnect` with the right flag and sets `ui.result` to match. It should also check that both buttons are disabled while the call is pending, that an error leaves the buttons usable again, and that leaving the screen cancels a pending request without writing a result.